The new-design profile screen has a settings item in its toolbar menu, but no test covers it. Opening settings from there could break without anyone noticing. I want a regression test which confirms that choosing that toolbar entry on the new-design profile lands the user on the settings screen.

The new-design profile tests in MyProfileNewDesignTest already start the app, open the profile tab through openProfileTab, and wait until MyProfileFragment is on top. I can reuse that path for a freshly created user. Then I fire the toolbar's settings item and wait until FrSettings becomes the top fragment. I look up the Toolbar through the existing find helper by R.id.toolbar and call performIdentifierAction on its menu with R.id.settings. That goes through the real menu handler, so I don't have to inflate an overflow popup under the test host, which would be fragile.

Waiting for MyProfileFragment before acting matters. The toolbar menu may not be populated until that fragment is attached, so acting earlier risks a null lookup or a no-op. The assertion should be about which fragment ends up on top, not about any particular text, so the test keeps passing if the settings copy changes. The 10-second waits match the other tests in this file.